The account type is saved under the "user_type" preference as bare numbers scattered across the login, sign-up, airport-selection and settings screens: 0 for anonymous, 1 Facebook, 2 email, 3 Google. These magic numbers are easy to mistype or mismatch. The values should be defined once and shared everywhere.

Right now SelectAirportActivity writes Prefs.putInt("user_type", 0) after an anonymous airport registration. The email login and sign-up screens write 2. SocialAppCompatActivity passes 1 for Facebook and 3 for Google into openAirportRegOrMain and showError. SettingsActivity reads the value with a default of 0 and hides the profile items when it equals 0. Because each file repeats the literals, the only record of what they mean is comments such as the one next to the Facebook case. A mismatch, such as writing a different number for anonymous than settings checks for, would quietly show or hide the profile section.

I'll put named int constants for the four types in a shared utils class, PrefsKeys, and use them at every write, read and comparison. The numeric values must stay 0, 1, 2 and 3. Users who already have a stored "user_type" will keep it, so changing the numbers would misclassify them. The now-redundant Facebook/Google comment can go. A test should pin each constant's value and check that the settings default still means anonymous.